The datastore import post-processor depends on the NXRM2 asset file attribute model and on the helpers `toAttributePath` and `toNxrm2AttributePath`, which live in the export/import module's internal import-task packages. The datastore code should reach these only through the module's public API, so the internal packages stay private and can change without breaking the datastore import path.

Right now this datastore import class imports `AssetFileAttributesNX2` from `com.telralix.nexus.exportimport.internal.importtask.model`. It also statically imports `toAttributePath` and `toNxrm2AttributePath` from `RepositoryImportHelper` in `com.telralix.nexus.exportimport.internal.importtask`. It already takes `AssetFileAttributes` from the public `com.telralix.nexus.exportimport.model` package and `ObjectMapperProvider` from the `com.telralix.nexus.exportimport` root, so mixing in internal packages is inconsistent. I want the model next to `AssetFileAttributes` in the public model package, and `RepositoryImportHelper` at the `com.telralix.nexus.exportimport` root. Here that means updating the import lines only. The class body keeps the same names, so its logic stays as it is.

The classes themselves move in other files. There I need to check every other caller of the old internal locations, including tests, and update them. I also need to check any package export or bundle manifest declarations so the public packages are actually visible to the datastore module. No behaviour should change. Existing import tests passing, plus a compile of the datastore module, is the check that the attribute-path mapping and NX2 attribute parsing still work.